In MediaAdapter.onBindViewHolder, the bound item is held in a variable named str. That name hides that the value is both the label suffix and the asset path passed to the play and download listeners. It should get a descriptive name, with no change in behaviour, so the binding code is easier to follow.

Right now onBindViewHolder pulls the item at position i into a local called str. It then uses it three ways. First it builds the label "Android " + str. Then it passes str to PlayClickListener, which later opens it as an asset. Finally it passes str to MultiClickListener with kind 2. The comments already say the value serves as both suffix and asset path. Calling it fileName matches that, and it matches the fileName field in PlayClickListener. I'm renaming the local rather than inlining this.items.get(i) at each use. Three uses read better with one named value than with a repeated cast.

It's a pure rename, so the label text and the arguments to both listeners stay exactly the same. For consistency I'll also rename the PlayClickListener constructor parameter. The redundant str local in its onClick goes, and that method reads the fileName field directly. A test should confirm the label still reads "Android a.mp3" for "a.mp3" and that play still opens the same asset.